Token types are compared against bare integers such as 0, 5 and 6 in RallyDSD and the other tokenizer users. This makes the code hard to read, and a comment is needed to say what each number means. The checks should read by their meaning, with no change in behaviour.

In RallyDSD, two loops stop on a token whose type is 0, meaning no token was recognised. The second loop also skips types 6 and 5, which are numbers and quoted literals. The Tokenizer sets the same raw values: 2 for names, 7 for comments, and so on. RallyADLTokenizer and RallyADLKey test 1, 3, 4, 9 and 11 directly. Nothing ties these numbers together, so one wrong digit would quietly change which tokens get skipped. I want every user to refer to the named type constants on Token instead, and here that means Unknown, Number and Quoted.

The values must stay exactly the same, because this is a readability change only. That matters in particular for Unknown. The Tokenizer's loop condition treats 0 as no type decided yet, and RallyDSD's break treats 0 as the end-of-input sentinel. I still need to confirm the constants are compile-time finals so that the switch cases in RallyADLTokenizer compile. Existing tokenizer tests should pass unchanged. A useful check is that literals in double quotes still turn into SQL strings and that numbers and quoted tokens are still skipped.